The black box progress bar looks up its drawables, colors, dimensions and styleable attributes through holder classes spread across unrelated packages, instead of through the app's own generated resource class. Those ids can drift from what the build actually generates for the app package. If they do, the icons, colors or stroke widths come out wrong, or the blackbox_progress XML attribute is not read. The view should get every resource it uses from the app's resource class, so that it always matches the declared resources. Its public icon constants and its behaviour should stay as they are.

Right now init does three things. If attrs is non-null, it reads currentStep from a TypedArray that it obtains with StyleableRes.BlackBoxProgressBar and the BlackBoxProgressBar_blackbox_progress index, defaulting to 0. It sets iconRadius to half the intrinsic width of currentOrangeIcon and uses that to set the minimum height. It then loads selectedColor and normalColor from ColorRes, the two stroke widths from DimenRes, and decodes five bitmaps from the public static final icon ids, which point at DrawableRes. None of these ids come from the app's R class. They come from app.download.res.anim and app.resources.lib.widget.res.

The likely cause of trouble is exactly that indirection. If any holder value does not match what the resource compiler assigns for com.garmetro.fleetdriver.user, decodeResource can return null or load the wrong image, and getColor or getDimensionPixelSize can throw or return an unrelated value. Styleable ids are the most fragile part, because the array and its index constant must agree with the declared attributes. Otherwise blackbox_progress silently falls back to 0.

I'll import com.garmetro.fleetdriver.user.R and reference R.drawable, R.color, R.dimen and R.styleable directly. I'm not making the holders forward to R, because that keeps a second source of truth that can fall out of step again. I can't delete the holder packages outright, since sibling code still uses StringIds for strings. I'll keep the names of the five public icon constants so any outside callers still compile. They stay static final ints holding resource ids, and only their source changes.

Behaviour otherwise stays put. The null-attrs path still skips the TypedArray and leaves currentStep at its default. The typed array is still recycled. The minimum height still comes from the orange icon's width. I'm leaving the deprecated getDrawable and getColor calls alone, because changing them is a separate concern.

The same migration runs through the related classes: BlackBoxImageView (styleables, layout, id, anim), EarlyWarningViewModel (sensitivity colors, plus its ApplicationDelegate import moving to the new package) and BaseMediaFragment (layout, ids, dimens, colors). I should check that every resource name used here, such as black_box_progress_selected and heihe_ico_dangqian_orange, really exists in the app's resources.

A test should inflate the view from XML with blackbox_progress set and assert currentStep. It should also check that all five bitmaps decode to non-null and that the colors and stroke widths equal the values resolved from R. Finally, it should check that the minimum height equals twice iconRadius.